The test helper in HomeActivityTest that builds a HomeActivity sets up Picasso's content provider by hand before creating the activity. That step should go: the tests should start HomeActivity plainly, with no manual Picasso provider registration and no dependency on Picasso in the test class.

Right now the home() helper calls Robolectric.setupContentProvider(PicassoProvider.class) first. Then it builds HomeActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. That provider call is the only use of PicassoProvider in the file, and it is why the file imports it. So this test class is tied to Picasso's internal provider class, even though the tests are about HomeActivity. Most likely the project no longer needs Picasso set up that way, or no longer ships that provider, so the manual registration is stale or stops compilation.

I will drop the setup call and the now-unused com.squareup.picasso.PicassoProvider import. The rest of home() stays as it is. I still need to check whether HomeActivity or anything it loads calls Picasso.get(). If it does, tests would fail without the provider, and the fix would belong in app code, not in test scaffolding. The existing tests using home() should keep passing, which confirms the activity starts without the provider.